Deleting the root node of either tree in the input cophylogeny viewer should not work, and neither should cutting the root of the parasite subtree. Each attempt should be cancelled and leave the cophylogeny exactly as it was, with the same roots. If these edits go through, the tree is left without a root, the viewer is broken, and undo has nothing sensible to restore.

The edit operations are plain undoable operations: execute is called with a null monitor and a null info argument and returns an IStatus. The test file already exercises EditCutHostSubtreeOperation, including undo restoring the host root's children and the parasite associations. A root has no parent to splice its children into or detach it from. So EditDeleteHostNodeOperation, EditDeleteParasiteNodeOperation and EditCutParasiteSubtreeOperation probably either fail on a null parent or leave the cophylogeny without a root. I still need to look at how each one handles the parent. The cleanest fix is for execute to check, before it changes anything, whether the node is the cophylogeny's root, and to return a CANCEL status if it is. I prefer that to disabling the menu action alone, because the operation can be built and run from other paths too, and a cancelled status keeps a no-op off the undo history.

The test I plan to add builds each of the three operations on a root and asserts that the severity is IStatus.CANCEL. It also checks that getParasiteRoot still returns the same node afterwards, which catches a guard placed after a partial change. Cutting the host root is left out of this test. The delete guard also has to work for the host side, so the test covers deleting the host root through getHostRoot.